The reward ad manager crashes with a NullPointerException when an ad SDK callback arrives after the host Activity has been destroyed or garbage collected. This happens, for example, when the user leaves the screen while an ad is loading, or when a server response comes back after the ad closes. The manager holds the Activity only weakly, but every callback assumes it is still there. Late callbacks should be dropped quietly when their UI no longer exists. The close notification that follows a successful reward report should still reach the listener even if the Activity is gone.

Every SDK and network callback in RewardAdvertGmManager hops to the main thread by calling activityRef.get().runOnUiThread(...). activityRef is a weak reference, so get() returns null once the Activity is collected. These callbacks are asynchronous: load failures, video errors, onRewardVideoCached, the load-success path and the reward report onSuccess handlers. Any of them can fire after the user has left. When that happens, the dereference throws and takes the app down.

For the callbacks tied to the screen, the fix is to read activityRef into a local once, then post only when it is non-null. Those callbacks are callback.onVideoError, reportAdLoaded and showRewardAd. Dropping them is correct, because with no Activity there is nothing to show an ad on, and an error callback to a dead screen is meaningless. Reading the reference once also avoids a race where a second get() returns null after the first check passed.

The two reward report onSuccess handlers are different. They call listener.onAdClose() after the server confirms the reward. That signal matters to the caller regardless of whether the Activity that hosted the ad is still alive. A null check there would silently lose the confirmation. So I post those to a Handler on Looper.getMainLooper() instead. It still runs on the UI thread, but it no longer depends on the Activity. That Handler requires importing Handler and Looper. I considered using the main-looper Handler everywhere. That would keep firing showRewardAd and onVideoError into a destroyed context, which is worse than dropping them.

Edge cases are an Activity that is finishing but not yet collected, which still gets the posts as before, and a listener or callback that is null, which the existing null checks inside the runnables already handle. A test should clear the weak reference, or finish and collect the Activity, then invoke each SDK callback and assert there is no crash and no onVideoError or show call. It should also confirm that onAdClose is still delivered on the main thread after a successful report with the Activity gone.